The genestealer movement-cost code in GenestealerTurn selects tile items by bare integers such as 3, 4, 11, 12 and 63. Readers cannot tell which number is a closed door, a terminal or a dormant blip without checking elsewhere, and the comments describe costs as "items 3 and 4". This is fragile whenever the item encoding is revisited. Make the item cases read by meaning, using the named item values the mission definitions already provide. Movement costs and blocking behaviour must stay exactly as they are now.

Right now getMovementCost fetches the item on the node and switches on literal integers. Items 0, 12, 54, 55, 61, 62, 63 and 64 add nothing extra at this step. Items 3 and 4 bump the cost by one. Items 9, 10, 11, 48, 49 and 56 return 1000 as an impassable cost. Anything else throws InternalException. The comment explains the arithmetic ("item 4 with such a piece costs 1 + 1 + 3 = 5"), but only in terms of raw numbers. The same sets of numbers recur in the tile-open check, door opening and flamer handling, so the meaning lives in nobody's head but the level format.

I plan to import Mission and replace each literal with the matching constant. Passable items become CLEAR, ITEM_INFECTION, the open and blown doors, and the open bulkheads. The two closed doors carry the extra cost. The blocking set is the terminals (off and on), the weapon crate, the dormant blip and the closed bulkheads. I'll reword the comment to say "closed doors" and "a closed door with such a piece costs 5".

I could pull the groupings into shared helper predicates, since the tile-open code uses the same passable set and a blocking set that also includes the closed doors. But that would change structure across several classes. A one-to-one substitution keeps behaviour provably identical and is easy to review. The constants must be compile-time values for switch labels to work, so they probably need to be static final primitives in Mission; I'll confirm that. I also need to check that no two constants collide, since a duplicate case label wouldn't compile.

A test should pin down the costs for each group: a clear tile, a closed door with and without a zero-AP blip, and the 1000 result for a closed bulkhead or dormant blip. It should also confirm that an unknown item still throws.